API requests and responses have no common way to handle server dates, plain-text bodies, or JSON parsing, so each endpoint improvises. Server timestamps are UTC and should be read and written consistently, with absent or empty date fields tolerated where appropriate.

BaseRequest currently only builds an OkHttp Request and adds auth when needed. It offers nothing shared for date formatting, text media types, or JSON parsing. Endpoints that send or read server timestamps have to build their own formatter, and a SimpleDateFormat left on the device's default time zone would misread UTC server times. I'm putting the shared pieces next to BaseRequest as top-level values. There is a ThreadLocal SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", Locale.US and UTC. There is a text/plain MediaType with no charset, so OkHttp encodes string bodies as UTF-8. There is a single JsonParser.

I use a ThreadLocal because SimpleDateFormat is not thread-safe, and requests probably run on several threads. BaseResponse gets two JsonElement extensions. date throws when the field is missing or does not parse. nullDate turns null or empty text into null but still throws ParseException on garbage. Tests should pin down UTC round-tripping, empty versus malformed input, and the charset of text bodies.